In the pet-show release method, the local array that collects the request parameters is named `callBackDates`, which misreads as callback dates when it actually holds the token, content, image files, video and thumbnail passed to the API call. Rename it so the code reads correctly, with no change in what gets sent.

`releasePetShow` builds an array of 15 objects. Slot 0 is the token and slot 1 the content. Image files fill from slot 2 onward. The video goes in slot 11 and its thumbnail in slot 12, each only if the file exists. The array is then handed to `EasyAPI.getInstance().execute` along with `URLS.RELEASE_PET_SHOW` and the tag. The name `callBackDates` says nothing true about this: these are the outgoing request arguments, not callback data or dates. Calling it `args` matches how it is used as the varargs-style payload for `execute`.

This is a pure rename inside one method, so every use has to change together: the declaration, each indexed write, the log line, and the final `execute` call. I'll leave the array size, slot positions, null and existence checks, and log messages exactly as they are. The inner `i < picFiles.size()` check is redundant, but changing it is out of scope. Nothing outside the method refers to the local, so no other file needs touching. A test would only need to confirm that the array passed to `execute` has the same contents in the same slots as before.